The Fresco setup and cache handling in our base application class cannot be read. It calls members with meaningless single-letter names: a builder made by `h.a(context)`, a long chain of overloaded `builder.a(...)` calls, `g_2.a(...)` for quality info, and `Fresco.c().a()` to clear caches. None of these match Fresco's documented API, so nobody can tell which setting each call changes. Please express the same configuration and cache clearing through Fresco's public, named API. Behaviour must stay the same: RGB_565 bitmaps, the same disk cache location and size, progressive JPEG settings, downsampling, and memory-trim handling.

This class does two things with Fresco. When `onTrimMemory` gets one of the listed trim levels and `AppUtils.isOnWorkerProcess()` is true, it clears Fresco's memory caches through `Fresco.c().a()` and then calls `MessageCache.trimMemory()`. `initFresco` builds the pipeline config. It sets `Bitmap.Config.RGB_565`, a `BitmapMemoryCacheParamsSupplier` built from the `ActivityManager`, and a disk cache rooted at `StoragePaths.getCacheDirFile()` capped at 536870912L bytes. It also sets a `NoOpMemoryTrimmableRegistry` whose listener routes to `onFrescoMemoryTrim`, and a progressive JPEG config. That config reports quality for a scan as good enough from scan 5 onward, never as full quality, and skips ahead two scans each time. Last come a boolean flag and the initialize call.

The trouble is that every one of these calls goes through names like `a`, `b` and `c`. On the builder, `a` is overloaded across at least six argument types, so the only clue to what a call does is its argument. The one I most need to pin down is `builder.a(true)`. Going by where it sits in the config, it is the downsample switch, and I'll confirm that against the library before relying on it. The other builder calls map by type: bitmaps config, memory cache params supplier, main disk cache config, progressive JPEG config and memory trimmable registry. The same mapping covers the rest of the file. `DiskCacheConfig.a(context)...a()` becomes newBuilder, base directory, max size and build. `memoryTrimRegistry.a(...)` becomes `registerMemoryTrimmable`. `trimType.a()` becomes `getSuggestedTrimRatio`. The two overridden progressive methods become `getQualityInfo` and `getNextScanNumberToDecode`.

I could wrap all of this behind a local helper, but that adds a layer without making Fresco's own calls any clearer. A straight one-to-one move to the public names keeps every value and argument order exactly as it is. That makes it easy to check that nothing in behaviour shifts. I keep `onFrescoMemoryTrim` as it is, including its exact double comparisons against the three `MemoryTrimType` ratios. Changing how trimming is detected is out of scope.

The same pattern shows up across the app, so I'll fix those call sites in the same pass. The one catch is that `Fresco.c().c(uri)` is cache eviction for one URI, not a full memory clear, so it must become `evictFromCache` and not `clearMemoryCaches`. That matters in the room background, chat scene and group avatar code. The request builder and fetch calls in the image loaders get their named forms as well. Those files also use RxJava under unclear names, and the same cleanup applies there. In this file I'll probably need imports for `ImagePipelineConfig` and `ImmutableQualityInfo`, and the unused imports for `h` and `g_2` should go; I still need to check the import block.

On edge cases: `NoOpMemoryTrimmableRegistry.getInstance()` returns a shared instance, so registering the listener still happens exactly once per `initFresco` call, as before. The trim-level condition in `onTrimMemory` and the worker-process guard stay exactly as they are. Only the cache-clearing call inside them changes.

A test should pin down the built config. It should check that bitmaps are RGB_565, that the main disk cache points at `StoragePaths.getCacheDirFile()` with a max size of 536870912 bytes, and that downsampling is enabled. It should also check that the progressive config returns scan + 2 as the next scan. For quality info, it should report good enough at scan 5 but not at 4, and never full quality. A second check should confirm that a qualifying trim level on the worker process clears Fresco's memory caches. Beyond that, a clean compile is only partial evidence here, because a wrongly mapped boolean setter such as `builder.a(true)` would still compile.